The generated binding classes, such as FragmentVideoFreDivBindingImpl and its siblings, mark nullability with annotations from an unclear package, `l.O_2` and `l.Q_2`. Neither lint nor readers can tell what these mean. The binding classes should instead use the standard AndroidX nullability annotations. That way the nullable and non-null contracts on fields, constructors and setVariable are plain to read and can be checked by tooling.

Right now FragmentVideoFreDivBindingImpl imports `l.O_2` and `l.Q_2` and uses them as markers. `Q_2` goes on the static `sIncludes` and `sViewsWithIds` fields, on the `bindingComponent` constructor parameter and on `setVariable`'s `variable` parameter. `O_2` goes on the `rootLayout` field and the `root` View parameter. From how they are placed, `Q_2` probably means nullable and `O_2` probably means non-null. Swapping them for `androidx.annotation.Nullable` and `androidx.annotation.NonNull` is a one-to-one rename of the same contracts: `Q_2` becomes `@Nullable` and `O_2` becomes `@NonNull`. I keep the plain AndroidX annotations instead of adding a project-local alias, because the other imports in these classes already come from AndroidX, and lint and Kotlin callers understand those annotations directly.

Nothing at runtime changes. The slot count of 43 passed to mapBindings stays the same, the id map stays the same, and setVariable still returns true. The same swap has to happen in the sibling binding classes as well, for example YouXuanItemBindingImpl, ActivityRankBindingImpl, FragmentVideoGuangChangBindingImpl, FragmentWelfareBindingImpl and ActivityPhoneBindingImpl. After that I should search the project for any leftover use of the `l` annotations before dropping them. The androidx.annotation dependency probably needs a check too. A compile of the module is the main test, and a lint pass should then report no unknown annotations.